Database access is hard to follow: the app database is reached through a field named `pendingProvider`, and pairing queries through a member named `adapterHolder` with ad hoc method names. Accesses should use descriptive names consistently across the pairing code so readers and maintainers can tell what each call does.

In DispatchTask, the incoming message's name is matched against stored pairings by fetching `Dependencies.pendingProvider` (throwing the uninitialized "database" error when null) and scanning `adapterHolder.selectAllPairings()` for a `PairingHelper.normalizedId` equal to it; the first match wins. The names say nothing about what they hold: the uninitialized-property message already calls the field "database", and the queries object is a `PairingQueries`. I'm renaming the field to `Dependencies.database` and the member to `pairingQueries`, with its methods shortened to `selectAll`, `insert` and `delete`.

Here the behaviour should stay the same: the null check, the linear scan and the first-match rule are unchanged. The rename has to land everywhere at once, including PairingRequestHandler, PairingHelper.removePairing and PairingLambda, and `postureQueries` becomes `securityKeyAccountQueries` too. A test should pin down that a dispatched message still resolves to the stored pairing whose normalized id matches.